The equipment supply/demand tests keep their own copy of the same UI helpers that the supply/demand tests already have: tapping a list row by its text, writing a small file into a public device folder, ticking files in a picker and returning the result, finding a view by type, and reading the latest popup, screen or dialog text. The two copies can drift apart and every fix has to be made twice. The equipment tests should use the one existing set of helpers, and their helper class should keep only equipment-specific data such as users, posts and list rows.

Posts is package-private and so are its helpers: tapRow, deviceFile, pickFiles, find, popup, screen and dialogText. Only tests in its own package can call them. The equipment tests live in com.example.zxwfz.equipment, so Gear duplicates these methods along with the imports they need (RecyclerView, GridView, PopupWindow, LocalFile, Media, Files and others). The duplication exists only because of that visibility barrier.

The smallest fix is to make Posts and those helpers public and point the equipment tests at Posts. I could move the helpers into AppDriver or a new shared class instead, but Posts already holds them and is already what the supply tests use. Moving them would mean touching every caller in both packages for no gain. The private constructor stays, so Posts remains a static holder. Gear keeps user, post and rows, which belong to the equipment domain, and drops the copied helpers and their imports. Posts' doc comment still says it serves the supply/demand tests. That is loose but acceptable, since the equipment screens are supply/demand screens too.

Gear also has frames(), which sets ShadowChoreographer's frame delay to 1 ms so the notice ticker cannot keep the looper busy forever. EquipmentDetailTest and EquipmentAdminTest call it from @Before. I plan to drop those @Before hooks along with Gear's copy. I still need to confirm that the frame delay is set somewhere shared, probably in AppDriver or the supply side, before I rely on that. Every equipment test file that calls Gear.tapRow, Gear.screen, Gear.popup, Gear.pickFiles or similar has to switch to Posts and import com.example.zxwfz.supply.Posts. The helpers' behaviour should not change, so the existing equipment and supply tests pinning the same flows, with none hanging on the ticker, is the check that matters.